The city picker dialog no longer matches the shared holder that keeps the chosen province, city and district indices: that holder's fields now go by different names, and the dialog still uses the old ones, so it fails to build. The dialog should read and reset the same three stored indices under their current names. Its behaviour must not change: restoring a previous selection, clearing the lower levels when a higher level is tapped, and loading the matching city and district lists all keep working as before.

Today the dialog reads three static ints on UnsetValues: provinceIndex, cityIndex and districtIndex. A value of -1 means nothing was chosen. Any other value is used to index region1List, region2List or region3List, so the dialog can recover the selected ids. When a province is tapped, the city and district indices are set back to -1, and the city list is loaded with CysaLorHelper.getCityList().get(provinceIndex). When a city is tapped, only the district index is reset, and the district list is fetched by indexing the district list first with the province index and then with the city index. The city loader comment says its lookup depends on the stored index already matching the tapped item, not on the tapped regionBean.

The holder's fields are now unsetValueA, unsetValueB and unsetValueC, so every reference here has to move to them. The order has to be kept exactly: A is the province, B is the city, C is the district. If B and C get swapped in the nested district lookup, the code still compiles, but it indexes the wrong level and can go out of bounds. I am updating the names in place rather than adding old-name aliases to the holder. Two fields for the same state could drift apart, because this dialog writes -1 into them while other code may read them.

The -1 checks and the reset order stay as they are. The loader comment that names the province field should name the new field, so it doesn't point at something that no longer exists. Any other code that touches these indices, such as wherever the tapped index is written before the loaders run, still needs a look to make sure it uses the same letters for the same levels. The neighbouring dialogs are being cleaned up at the same time, but this file keeps calling CysaLorHelper for its region lists, so that import stays.

A test should open the dialog with stored indices and check that the restored province, city and district ids match those list positions. It should also check that -1 leaves each id unset. After a province tap, B and C should both read -1. After a city tap, only C should. The district list loaded should be the one for province A and city B, in that order.